Several fragments carry placeholder parameter and local names: TextWatcher callbacks take i, i1, i2; a snackbar helper names its gravity argument Gravity, the same as Android's class; JSON loops use obj and s. This makes the code harder to read. Rename them to descriptive names without changing behavior.

In StepperFormFrag the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means. showSnackbar takes an int called Gravity. Inside the method that name reads like the android.view.Gravity class and can hide it. I want to give the TextWatcher parameters the framework's own meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Note that count sits in a different position in each. The gravity argument becomes messageGravity.

This is only a rename. Both callbacks have empty bodies, so no use sites need updating there. In showSnackbar, any reference to the old parameter inside the try block still needs a check, and it must move to messageGravity. If a reference was meant for the Gravity class, it now resolves to the class instead, and I have to confirm that is correct. Callers pass the value by position, so they are unaffected. The sibling fragments get the same clean-up. A compile plus a quick check that the snackbar still appears with the requested gravity is enough.